The ad manager's interstitial path goes through a null-to-empty string helper under a name that no longer matches the shared utility other screens are moving to. The project is being brought onto one consistent set of helpers and package names. This file should build against that shared helper without any change to when interstitials are shown.

Today `showInterstitial` normalises two values through `DimensionUtils.getInstance().nullToEmpty`. One is the stored "timeInMillis" preference, where an empty result means a last-shown time of 0 so the first call passes the time check. The other is `interstitialId`, where an empty id skips the ad entirely. Other callers, such as the player details dialog, are moving to a `DimensionUtils` in `app.ui` that offers `emptyString`, which returns "" for null and the value otherwise. The old method name is what breaks here. I am only renaming the two calls, because the semantics are identical.

A null or missing preference still becomes 0 and passes the check, and a null id still blocks the ad. A wrapper or alias is the alternative, but it would keep two names alive for one helper. I still need to check the imports so this file resolves the `app.ui` class. A test should cover two cases: a null stored time behaves as 0, and a null `interstitialId` shows no ad.